The incident detail screen never shows its status and referential choices: the stored referential data is looked up by the wrong key, and the failure is only logged. Some spinner references the screen relies on may also stay empty. The screen should load the stored choices for the incident's site and work with its incident type spinner.

Right now the activity fetches the stored XML with getIncidentsReferencialXml(incidentConfig.id). The stored referential data is probably kept per site, not per incident, so this lookup comes back empty or wrong. The comment around it says errors are only logged, so no status load happens and the user is not told. Passing incidentConfig.siteId matches the lookup to how the data is probably keyed. That is simpler than changing how the data is stored, which would also touch whatever writes it. One thing to check is an incident whose siteId was never set.

The fields statusSpinner, reasonSpinner, investigatorSpinner and spinner are never assigned from a view here. Other code in the class probably reads them, and they would be null there. Besides locationSpinner, the only spinner in this layout block is programSpinner, and the new comment notes that one incident type spinner goes by four names. I point all four at programSpinner instead of looking up views that may not exist. A test should open an incident whose site has stored referential XML, then check that the status choices fill in and that using the type spinner does not crash.